The application class no longer lines up with the app's dependency graph. It refers to a rest-timer type and to provider names that the component does not expose in that form. As a result, the app cannot be built or started. The application should take its logger, billing observer, scheduling provider and rest-timer state holder from the component's real providers. The rest-timer service should still be bound exactly once in onCreate and unbound in onTerminate. Startup wiring matters because every initializer and the timer depend on it.

Right now the application's inject block reads `crashlyticsLoggerProvider`, `billingObserverProvider`, `componentProvider` and `restTimerProvider` from `AppComponent`. It stores the timer as a `timer.RestTimer` whose `bound` flag guards the service binding. The component's real fields are different: `loggerProvider`, `notifierProvider`, `analyticsEventLogger` and `crashReporterProvider`. The object behind the rest-timer slot is also typed differently. The view-model factory side now imports `app.prefs.WorkoutStateHolder` where it used to import `CrashReporter`. So the cause is a naming and type mismatch, not a logic bug. The binding logic itself is fine.

My fix is to retype the `restTimer` field and the locals in onCreate and onTerminate as `WorkoutStateHolder`. I switch the guard from `bound` to that class's `loaded` flag and keep its `context` and `connection` fields as they are. The inject block will read the canonical provider names directly. The component is also gaining alias fields under the old names, because the rest timer service and the view-model factory still read them that way. I could lean on those aliases here, but I'd rather the application use the primary names so that only one name is in play in this class. `analyticsEventLogger` is a `SwitchProvider`, which implements `E8.c_2`, so I type the local as `E8.c_2`. It still goes through `Objects.requireNonNull` and into `E8.a_2` as before.

The casts are the main risk. `crashReporterProvider` is built from `SwitchProvider` case 11. If that case does not return a `WorkoutStateHolder`, startup fails with a ClassCastException. The same goes for `loggerProvider` and `CrashlyticsLogger`, and for `notifierProvider` and `BillingLifecycleObserver`. I still need to confirm which switch cases these wrap. `crashReporterProvider` goes through `E8.a_2.a`, so it is probably scoped. That means the holder the application binds should be the same instance the service and view models see, which is what the `loaded` flag relies on. `analyticsEventLogger` is not scoped and returns a new object on each get(), but it is only fetched once here. The initializer array must still hold four entries to match the count passed to `n_2.m`.

In onTerminate, the order stays the same. It unbinds only when `loaded` is set and the connection is non-null, clears the connection, and then resets `loaded`. If the connection is null, the flag still gets cleared. The null check on `restTimer` with `k_2.j("getRestTimer")` keeps its message. The comment in onCreate still talks about the bound flag, so I'll reword it to match the new name. I also need to check that `WorkoutStateHolder` really exposes `loaded`, `context` and a `RestTimerConnection connection`.

A test should start the application and assert three things: `restTimer` is the instance returned by `crashReporterProvider.get()`, `loaded` is true, and bindService was called once. It should then assert that onTerminate unbinds with that connection and leaves both `connection` null and `loaded` false. A second test should confirm that the initializer set holds the logger, the default initializer, the billing observer and the wrapped provider, in that order.